When a transient repository item that was never added to the repository has property values set inside a transaction, those values are lost once the transaction commits. Reading the item afterwards should return the values that were set, just as it does when the values are set outside a transaction.

In commitItemState the code works out whether the status is STATUS_COMMITTED. When there are updated changes, or the item was added or removed, or the transaction did not commit, it calls removeCurrentProperties(false), except for a transient item on commit. Nothing in this path ever copies mPendingChanges into the item. For a transient, never-added item, the pending values set during the transaction are probably tracked only in this state, so once the state is released they are gone. Without a transaction the item would have kept them.

My fix: on a successful commit, for an item that is transient and not removed and has pending changes, I copy each pending entry onto the item with setCurrentProperty before the existing cleanup runs. I do not touch the rollback path, so a rollback still discards the values. A removed transient item is also left alone. Tests should set a property on a transient item in a transaction, commit, and read it back. They should also check that after a rollback the value is gone.